When a player selects their clan castle, its action bar offers nothing for asking clanmates to send troops, so there is no way from the village to request reinforcements. Players who are in a clan should see a request action on the clan castle that opens the troop request dialog. Players without a clan should not see it.

Today the code that builds action panels for a selected building adds a collect panel for a CollectorBuilding, then lays all panels out centred around x = 400 with a width of 90 each. The clan castle gets no panel of its own. The button handler switches on the ButtonAction2 value and has cases such as the upgrade-cancel confirm and REMOVE, but none for a clan request. I want a panel, built by a new createClanRequestPanel, that is added only when the building type is ClanCastle and game.isInClan() is true. Because it joins the same list, the existing centring loop places it next to the other panels with no extra layout work.

The handler gets a CLAN_REQUEST case. Through the screen hub's VillageController, it gets ClanRequestDialog, sets its selected option to SEND_TROOP_REQUEST, and then opens it. Setting the option before opening probably makes the dialog show the right mode when it appears. The enum value, the panel factory and the dialog's setSelectedOption still need to exist or be checked. A test should confirm that the panel appears only for a clan castle while the player is in a clan, and that pressing it opens the dialog with the send-troop-request option selected.